The guest-mode notice dialog no longer compiles against the current app-level and view-model APIs. The graph navigation is now exposed as a property on AppState rather than a getter, and the parameter names used for `saveChallengeInfo` don't match. Tapping "rewards signup" needs to keep opening the graph navigation intent and saving the registration challenge info as before.

In the click handler for `notice_rewards_signup`, the fragment builds an intent via `AppState.getGraphNavigation().createIntent(it)` and, when `getRegistrationChallenge()` returns a challenge, calls `saveChallengeInfo` with named arguments `identifier`, `rewards` and `challengeType`. AppState now exposes `graphNavigation` as a Kotlin property, which ProfileFragment also uses, so the getter call has to become property access. The `saveChallengeInfo` named arguments also need to match the declared parameters, probably `name`, `reward_points` and `type`. I'll confirm that in the view model. Keeping named arguments rather than switching to positional ones protects against silently swapping the name and type strings.

The values passed stay the same: the challenge's `name`, `rewardPoints` and `transaction_type`. The intent extras and the `setComingFromCompleteProfile(true)` call stay untouched. Other callers of `getGraphNavigation` or the old parameter names probably need the same update. A test should check that the rewards-signup click produces an intent carrying `SHOULD_STARTUP_LOGIN_AS_GUEST`. It should also check that `saveChallengeInfo` receives the challenge's name, points and type in the right slots.